The comment shape parser no longer fits the drawing-anchor API that the rest of the VML reading code now uses. It still refers to the old edge fields on the bounds rectangle, the old offset fields and setters on the control anchor, and the old bounds call on the shape group. Comment shapes should be read and anchored with the current names, in the same way as the text-box and checkbox readers. The anchor arithmetic must stay as it is, so comments keep landing in the same cells at the same offsets.

Today `computeAnchor` takes a `DoubleRect` of cell sizes in twips and an `IntRect` of pixel offsets, and fills the anchor's four offsets. The two column offsets scale by 1024 against the cell width. That width is converted with /1440*96 and truncated to int. The two row offsets scale by 256 against the height, which is converted the same way but not truncated. Any size of zero gives an offset of zero. Both read fields and write fields use names like `left`, `leftOffset` and `topOffset`. The anchor-string parsing then calls `setColumn`, `setColumnOffset`, `setRow` and `setRowOffset`, and asks the container for sizes through `getBounds`.

The other readers already show the current vocabulary. In `DoubleRect` the sizes are `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight`. On `ControlAnchor` the offsets are `firstColumnOffset`, `lastColumnOffset`, `firstRowOffset` and `lastRowOffset`, and the cells are set with `setFirstRow`, `setFirstColumn`, `setLastRow` and `setLastColumn`. `ShapeGroup` measures with `measureAnchor`. This parser still uses the retired names, so it has to move over. I could add old-name aliases on the anchor and rect classes instead. That would leave two names for one field, and the sibling parsers have clearly settled on one set, so renaming here is the better fix.

I keep the arithmetic exactly as it is. That means the zero guards, the int truncation on the width divisors only, the `(long)` cast on the bottom product, and the 9525 multiplier for the placement rectangle. `ShapeTextParser.convertSizes` and `VmlShapeReader.scaleAnchor` use the same formulas, so after this all three should agree in every detail.

For the setters I follow the order the text-box parser uses: the first parsed value goes to `setFirstRow`, then `setFirstColumn`, `setLastRow` and `setLastColumn`. The local variable names here (`lColumn1`, `lColumnOffset1`, `lRow1`, `lRowOffset1`) don't match those setter names, and neither do `right`/`left`/`bottom`/`top` in the sibling parser. I'll keep the same order as that parser, but the mapping from anchor-string indices to rows and columns still needs a careful look against the client-data format. The cast of `commentShape.container` to `ShapeGroup` stays. The text-box reader now uses `shape.parent` directly, so whether `container` is still the right field here also needs a check.

Other callers of the old anchor names, such as the bounds formatter that already moves to `getFirstRow` and `placement`, are changing alongside. I should search the project for any remaining `getBounds`, `leftOffset`, `setColumnOffset` and plain `left`/`top` uses on `DoubleRect` or `ControlAnchor` before building.

A test should parse a comment anchor with known sizes and check the resulting anchor. A cell width of 1440 twips is 96 pixels, so a left pixel offset of 48 should give a `firstColumnOffset` of 512. A row height of 300 is 20 pixels, so a top offset of 10 should give a `firstRowOffset` of 128. A zero width or height must give a zero offset rather than a division. The placement rectangle should be the pixel bounds times 9525, so 10 becomes 95250. Finally, it should assert which parsed value lands in each of the four cell setters, so the ordering is pinned down.